The group invite/join contact list crashes when a contact has no first name, either null or empty. Building the alphabetical header letter and the section index both assume the first name has at least one character. Such contacts should appear under a "#" group instead of taking the screen down. Re-sorting the list also seems to leave stale letter-index entries from an earlier contact set, so the quick-index positions can be wrong after the data changes.

In getView the adapter takes name.substring(0, 1), converts it through HanyuPinyinHelper.getPinyin and takes the first letter uppercased. getSectionForPosition does the same with getFirstName().substring(0, 1). A null first name throws a NullPointerException. An empty one throws StringIndexOutOfBoundsException. I want both paths to treat a missing name as "#": the header text becomes "#", and getSectionForPosition returns the char '#'. That keeps the section value comparable to the uppercased letters that getSectionForPosition returns. I guard at each call site and leave the Contact model alone, because other code may rely on getFirstName returning null, and changing it would be a wider change. This fix does not cover getPinyin returning an empty string for an unusual character, so that case probably needs a separate look.

Separately, the sorting/indexing routine reallocates sections for the new contacts but keeps filling alphaIndexer on top of old entries. I clear it before the loop so each rebuild starts fresh. getAlpha is called on the first name there too, and I still need to check that it already handles null or empty names. Tests should show that a null or empty first name renders "#" and yields section '#', that normal names are unchanged, and that re-sorting with a smaller list leaves no leftover letters in alphaIndexer.